The free-coins tests never check the offer-wall reward. A player who earns points on the Tapjoy offer wall should get those points as coins the next time the main menu appears. The menu should also show a "YOU HAVE RECEIVED" popup, and closing it must not credit the coins a second time. FreeCoinsTest also holds a check on deferred preference writes, which has nothing to do with free coins. A regression in this reward path would go unnoticed today.

FreeCoinsTest ends with deferredWritesWaitForTheFlushWhenTheGameGoesToTheBackground. That test does a deferred putInt through Preferences and checks that roa_prefs stays empty until controller.pause(). It is about storage timing, not free coins. I am replacing it with a test of the offer-wall path, which this class should cover. Once it goes, the assertNull, Context and SharedPreferences imports are unused and can be dropped.

The new test starts at the menu and grants 300 points through TapjoyConnect.getTapjoyConnectInstance().earnTapPoints. It then asserts the coin count is still 0, because the points should only turn into coins when the menu is shown again. To make the menu appear again, the test taps b_quest.png, idles, goes back and idles. At that point it expects the "YOU HAVE RECEIVED" popup and 300 coins. After tapping b_yes.png, the popup must be gone and the total must still be 300. That last check covers the edge case of a dismissed popup crediting the points twice. I should confirm that the TapjoyConnect used under Robolectric really has earnTapPoints and that it feeds the code the menu reads.

Other tests need a run started with a given tutorial flag, so I am moving startRun out of PauseTest into GameDriver and pointing PauseTest at it. I am also adding waitFor to GameDriver. It advances game time in 0.05-second steps and sleeps briefly between steps, so billing callbacks arriving on their own thread have a moment of real time. It gives up after 2400 steps and then asserts the condition.